AlgorithmDemo no longer builds against the current helper packages. The shared formatter, printer and arithmetic helpers under galroBex have new names: several are now top-level functions rather than members of holder objects, and the collaborator the demo is constructed with is now a different type with different methods. Every call site in the class needs to line up with the helpers as they now are, so the demo compiles again alongside the other demo classes already using the new names. What each report prints and computes should not change.

The class calls helpers by names that no longer exist. Square-root labelling goes through `SqrtKt.printAndFormat`, and the balance check in the longest equal-zeros-and-ones scan uses `DifferenceKt.difference`. The four RPN operators dispatch to `AddOperation.evaluate`, `SubtractOperation.evaluate`, `MultiplyOperation.evaluate` and `DivideOperation.evaluate`. The formatters are invoked as `FloatFormulaFormatter.format`, `SumFormatter.format` and `FloatSumFormatter.format`, and the printers as `SinPrinter.printAndScale`, `LongParsePrinter.printAndAdd` and `DoubleIntPrinter.printAndStart`. The seed field comes from `SeededRandomInt.fromSeed(1000L)`, and the constructor parameter is typed `Apis` with `prepare`, `load`, `process` and `finish`.

The cause is the helper rename. The difference, sqrt-label and four operation helpers are now top-level functions: `difference`, `sqrtLabel`, `applyAdd`, `applySubtract`, `applyMultiply` and `applyDivide`. The methods that stay on objects got descriptive names: `formatFormula`, `formatSum`, `printSinScale`, `printAndParseLongAdd`, `printAndAppendDoubleInt` and `seededRandomInt`. The other demo classes already follow this scheme. MathDemos, for example, calls `SeededRandomInt.seededRandomInt(1000L)` and `SeededRandomOffset.seededRandomPlus`, and imports `formatPower` and `radix` as top-level names. So I will do the same here, importing the top-level functions directly and calling them without a holder. I could add local aliases or wrapper objects that keep the old names, but that would leave this class inconsistent with its siblings and hide the real API. A direct rename at each call site is smaller and easier to check.

For the collaborator, the parameter becomes `CatalogSource`, whose methods are `getLabels`, `getByKey` and `getItem`. The startup sequence maps `prepare` to `getLabels`, `load("stringes")` to `getByKey("stringes")`, and `process(Random(1000L).nextInt())` to `getItem(...)`. There is no counterpart for `finish`, so the last step becomes a second `getLabels()` call. I need to confirm that `getByKey` takes a String and `getItem` an Int. The return values are ignored here, just as they were before.

Argument order and values stay exactly as they are at every call site. That matters most for the RPN branch, where each operator pops the stack twice inside the argument list, so evaluation order decides which operand is which. The new `apply*` functions must take the same parameter order: the popped value, the label string, the second popped value, then the stack. In the balance scan, `firstIndex[balance]` is a nullable Int. I need to check that top-level `difference` still accepts a nullable first argument, or the call will not compile even with the right name.

Beyond this file, every other importer of the old names needs the same treatment, and the other demo classes are partly done already. I should also search the project for leftover references to `Apis`, `SqrtKt`, `DifferenceKt` and the `*Operation` objects, so nothing still points at the removed names once this class compiles.

A test should first confirm that the class compiles against the current helpers. Beyond that, it should pin down that the printed lines stay byte-for-byte the same. That covers the "Final value: " formulas and sums, the "result = " line from the sine printer, and the trailing string from the double-int printer. The RPN evaluator should give the same results for each operator, with operand order preserved. `seededRandomInt(1000L)` should yield the same value `fromSeed(1000L)` did. A test double for `CatalogSource` can record the calls and check they arrive in order: labels, key "stringes", an item, then labels again.